The pet class no longer lines up with the screens that use it. The farm screen, the new dice room screen and the battle code refer to pet fields and methods by names the pet doesn't have (for example, copying a pet via `setDetails`, reading `shopItem.id`, `id`, `text`), and shared helpers such as the map, shop item and panel drawing have been renamed. So the build fails. Pets also need to sit still when seated in a room, walk to the trough when fed, and report when they have been served.

Right now the pet copies itself with copyTo and shows its health from happiness and hunger. Its speech bubble is controlled by bubbleVisible and a private field called text. Being served in the shop sets served. Drawing goes through shopItem.barLength, ScrollPanel.drawStatusBar, drawBubble and drawPanel, the head sprite's paintFrame, and currentMap.rows. The farm screen now calls setDetails, reads shopItem.id and id, and uses currentMap.height. So the callers and the helpers have moved on and this class has not. The base popup probably now owns the name as text and also has visible and view fields. That means the private text here has to become bubbleText to avoid clashing, and every use of name becomes text. I still need to check that against the base class.

I could update every caller to one set of names. The trouble is that several screens refer to the same thing by different names. The room code reaches the shop item as data, owner, sprite, stats or body, and it draws through drawPose or paintFigure. Rewriting all of those is a larger edit across files I am not touching here. So I'll keep one real implementation of each behaviour and add thin forwarding methods: setDisease calls setDetails, drawPose and paintFigure call paintFrame, setBubble calls say, and paint picks paintEffects or paintPet. In the constructor, all the shop-item references point at the same object. If code later reassigns only one of them, they will drift apart, so callers should not do that.

power is different from the other aliases. The comment calls it BattleScreen's name for maxLevel, but it is a separate int. setDetails copies maxLevel and not power, and nothing keeps the two in step. I need to look at how the battle code fills and reads power before I rely on it. frame is also a plain field, and I should check who sets it.

Behaviour changes as well. When rangeX is 0 the pet is seated in a room. update then only runs tickBubble and updateIdle and returns before any wandering or feeding logic. When feedState is 1, update clears it, switches state to feedMode, and records pendingAction 1 with pendingArg set to foodId, so the screen can act on it. Reaching the shop counter sets playEffect and pendingAction 2, replacing served. say and tickBubble now set visible along with hasBubble. Because of that, the hover label can no longer check !visible; it checks !selected instead.

There are some edge cases. Any farm pet whose rangeX stays 0 will freeze, so I have to confirm the farm setup always gives a nonzero range. The hover bar range and the "Cấp độ sử dụng" line in the popup now both read shopItem.level, where before they read barLength and requiredLevel. I need to check that ShopItem really merged those two values. Clearing the bubble also hides the popup through visible, which could surprise anything that shows the card for other reasons.

Tests should cover the following. setDetails copies id, text, level, maxLevel, gender, intelligence, disease, hidden, sick, dirty and extraDays, and setDisease gives the same result. After say, both hasBubble and visible are true, and both are false once bubbleTimer goes past bubbleDuration. A pet with rangeX 0 keeps its position through update. With feedState 1, one update leaves feedState at 0, state equal to feedMode, pendingAction at 1 and pendingArg equal to foodId. Arriving at the shop counter sets playEffect and pendingAction 2.